When no lyrics result fits, the user can type a different query in the Select Lyrics search field and press its search key. Tapping the field's Search button does nothing, which is confusing. The button should search again with the typed query, the same way the search key does.

In ControllerAction, the gig timer dialog buttons, which are built with their dialog state, are picked by kind. Kind 1 starts the timer, 2 resets it, and 4 to 6 all just close the dialog. The lyrics field's Search button is probably wired as kind 6 with the query as its state, so it falls into that closing path and never searches. My plan is to check for kind 6 first whenever dialogState is set. In that case I call lyricsFinder.searchLyricsOnline with playback.getDisplayName(), the query string from the state, and an empty third argument, then return early. That matches what the search key does, and I'm not adding a separate action type for it. I'll also update the class comment to say that only 4 and 5 close the dialog.

In LyricsSearchTest, after an empty search, I fire ControllerAction with the query "dance" and kind 6. I idle the looper until searchingFlag clears, then assert there is exactly one result, titled "Dancing Queen".